When a trace is rebuilt from new sample data, for example after a band-pass filter run as a preprocessing macro, the result loses its station and event locations. Tools that need that geometry, such as the apparent-velocity map, then no longer work on the filtered traces. Filtered traces should keep their locations.

Today `newInstance(float[] data)` checks that the new array has the same length as the current data. It then builds a fresh `TimeSeries` from the data, the sampling frequency, the trace name, the arrival time and the event time. Nothing else is copied, so the station and event locations are dropped. Processors that produce their output this way hand back traces with no geometry. A location-based tool downstream of a macro, such as the map that reports the apparent velocity, then has nothing to work with. The comment even says locations are not carried, and that disagrees with what the no-argument `newInstance()` does.

The constructor used here takes no locations. I copy them onto the new instance with `setStationLocation` and `setEventLocation` before returning it. I leave phases out on purpose, as the comment will say. I still need to check that the setters accept a null location for traces that never had one, and whether sharing the same `Location` objects between the two series is acceptable.

A test should band-pass the traces through a macro used as preprocessing, then run the map analysis. It should check that the apparent velocity still comes out near 10, as it does for the raw traces.